The TypicalPrice indicator's valueAt can fail when the x coordinate is in range but adding the offset runs past the end of the data series. It should return an empty string in that case rather than erroring, so hover and tooltip readouts near the chart's right edge stay stable.

In study mode (m_nStudyORIndicator == 1), valueAt checks only that nXCordinate is between 0 and m_objDataValue.size() - 1. It then reads m_objDataValue.get(nOffset + nXCordinate). The existing comment admits that callers have to keep that sum inside the series. When the chart is scrolled and the pointer sits near the last bars, the sum can go past the last index, and get fails instead of valueAt returning the empty string that the else branch already gives for out-of-range positions.

My fix is to bound the index that is actually read: nOffset + nXCordinate <= m_objDataValue.size() - 1. I keep the nXCordinate >= 0 lower check. That way the whole decision stays inside valueAt rather than relying on every caller, and I drop the warning comment. A negative nOffset could still produce a negative sum; offsets are probably non-negative, but that needs a look. The non-study branch needs a similar check. A test should show that an in-range nXCordinate with an offset that pushes past the end returns "", while the last valid index still formats its value.